Coming back to the room setup screen after picking a Wi‑Fi network from the list re-runs the network setup in the settings screen. Each return leaves an extra multicast lock and extra background threads behind, and closing the screen cleans up only the last set. The wanted outcome is that this setup runs once per screen. A network picked from the list must still reach the device as the credentials sent when the user finishes the form.

In SettingActivityFragment, initoldAutoLinkCode creates a multicast lock and starts the send and receive work. It is called from onCreateView and again from onResume. So every resume, including the one after returning from WiFiListActivity, gets a new lock and starts new threads. onDestroy then calls lock.release() and stops smt and searchSSID only for the fields as they stand last, so the earlier locks and threads are never released. I want the setup to happen once, in onCreateView, with onDestroy as its one cleanup. That means dropping the call from onResume and rewriting the comments that describe the leak. Keeping the call in onResume and releasing first would also work, but it churns the lock on every resume for no gain.

The current test starts SettingActivity in a way that never drives a real pause, stop, restart and resume, so it can't catch this. I'll build the activity with a controller and pick the type first with chooseType. I'll pause and stop it while the list is open, then come back in Android's order: restart, deliver the result, resume. After that the test checks that the SSID label shows "Office". It also fills in the room name and password, presses done, and asserts that the module's last SSID is "Office". That pins down that the chosen network still flows through to the sent credentials after a resume that no longer re-runs the setup.